On the room chat background screen, tapping one of the preset pictures and then backing out does nothing: no confirmation dialog appears, and the room keeps its old background. The grid also marks the wrong picture when the room already has a preset background, because it does not reflect the room's current choice. Choosing a preset background should be remembered by the screen so that leaving it asks whether to apply the change, and confirming should update the room's background. The grid should open with the room's current background marked.

The activity keeps its idea of the chosen background in UserSession.currentBackground. It fills that field in onCreate from the room subject: the number after the first dash, minus one, if there is a dash; 0 if there is none; and -1 for a custom photo when the subject is empty. It then snapshots the value into currentBackground. init() compares the snapshot with the live field to decide whether to show the confirmation dialog. But the grid's BackgroundAdapter and its click listener read and write a different field, AppConfig.selectedBackground, which defaults to 0. A tap on a preset changes that field only. The activity's field never moves, so init() always sees no change and simply closes. The adapter also marks whatever selectedBackground holds, not the index the activity worked out from the subject.

AppConfig already has backgroundIndex, with the same meaning and the same -1-for-custom convention as UserSession.currentBackground. I will make that the single source of truth. The activity, adapter and listener all switch to it, and both UserSession.currentBackground and AppConfig.selectedBackground go away, so a stray reader fails to compile instead of quietly diverging. I could instead sync the two fields when a tap happens, but keeping two copies of the same state is what caused this bug. The comments in BackgroundAdapter that name the field need updating as well.

Edge cases: choosing a custom photo sets the index to -1, so no preset cell matches and the adapter hides every mark. Opening the screen for a room with a preset now marks the cell at the subject-derived index. Tapping the already-selected cell still leaves the index unchanged, so backing out does not prompt. A test should open the screen for a room, tap the third picture, press back, and confirm the dialog. It should then wait until the room's stored path becomes "room/background/3_bg.jpg".